The PIN screens get their SHA-1 hashing helper from AssetModuleHelper in the oblanex package, a class that has nothing to do with credentials. The PIN-change dialog's submit handler and the reset-PIN handler depend on it to check the old PIN or main password and to store a new PIN. Both should take the hash from the app's user-authentication code instead, so that credential handling lives in one place. Users must see no difference: existing PINs and passwords must still be accepted.

PinSubmitListener hashes what the user types in etPinCode in two situations. In old-PIN mode it compares the hex digest with preferencesStore.getPinCode() and, if that fails, with getPassword(). If neither matches, it clears the field and asks for the old PIN again. When the repeated new PIN equals firstPin, it stores sha1Hex(firstPin) through setPinCode and shows the "Пин-код успешно изменен" dialog. In every one of these places the hash comes from AssetModuleHelper. That is an odd home for credential logic, and it couples the PIN flow to the oblanex package.

I'm changing the import to app.sync2.UserAuthenticator and calling its sha1Hex at all three sites. I'm not adding a local hashing routine in the listener, because ResetPinClickListener runs the same checks on etOldPincode and would then drift from this class. That listener gets the same swap, so both PIN paths keep sharing one helper. The comparison logic, the Objects.equals and Preconditions.equalsText checks, and the messages all stay as they are. Before relying on the helper, I still need to confirm it exists in app.sync2 and has a matching static signature. I also need to find any other callers of AssetModuleHelper.sha1Hex that should move with these two.

The main risk is the stored values. The PIN and password are saved as hashes, so UserAuthenticator.sha1Hex must give exactly the same string as the old helper, including hex case and padding. If it doesn't, every existing user fails the old-PIN check. A test should check that both helpers produce the same hash for the same inputs. It should also confirm that a previously stored PIN is accepted, that the main password is accepted as a fallback, and that a PIN set here then passes the reset-PIN check.